Every activity test that talks to the in-process fake backend redirects one or two static ApiUrls fields by hand, remembers the old value and puts it back in teardown. This is repetitive and easy to get wrong. Tests should get a fully pointed fake service in one step.

Right now each test, ServiceProviderRegSecondActivityTest among them, creates an OwnService and keeps the original static URL, here ApiUrls.signupDoubleEmailUrl, in a field. It then overwrites that URL with service.url("signupdoubleemail") and restores it in the @After method. The same three-step dance repeats across the signup, forgot, change-password, report-problem, calendar and login-with-pic tests, each with its own saved field and path string. If a test forgets the restore, or an activity starts calling a second endpoint, the test either leaks state into other tests or silently hits the real address.

I want OwnService to own this. A fluent pointApiUrls() redirects every ApiUrls endpoint to the fake and returns the service. Then close() should probably put the originals back, so teardown is just service.close(). Centralising it this way, rather than adding a per-test helper, keeps the path names in one place next to the fake's routes. Each test drops its saved-URL field and the ApiUrls import. A test should check that after close() the ApiUrls values equal what they were before.